ServiceHandler's public fields have misleading names. `sessionId` actually holds the base URL given to `setBaseUrl`, which the request tasks prepend to relative endpoints. `sessionContext` holds the plain app context passed to `setContext`. Anyone reading the request tasks or the transformer setup is misled into thinking a session token or session-scoped context is involved. The names should say what the fields hold, and behaviour should stay exactly the same.

Today ServiceHandler stores whatever `setContext` receives in a public `sessionContext` field and whatever `setBaseUrl` receives in a public `sessionId` field. Even the Javadoc on `sessionId` has to explain that it is really the base URL prefix. The request runnables (XmlRequestTask, JsonRequestTask, HtmlRequestTask, RequestRunnable) read these fields directly. They use them to build the request input, open offline assets, join the URL as plain `sessionId + endpoint`, and hand the context to the HTTP request objects. The transformer setup in configure also passes `sessionContext` to `setContext` twice.

I'll rename the fields to `appContext` and `baseUrl`, and rename the `setBaseUrl` parameter to match. I'll also update the comments that mention the old names. Adding getters or changing the interface would be a bigger change than this needs. Because the fields are public and read across files, every reader has to be updated at the same time, or the build breaks. That covers all four task classes at least, and I still need to search the rest of the project for `sessionId` and `sessionContext` on these handlers. While I'm in RequestRunnable I'll also drop the unused PrintStream and debug string and tidy its constructor parameter names. Nothing about behaviour should move: the concatenation, offline paths and transformer ordering all stay as they are. A test should check that a relative endpoint still resolves to the base URL concatenated with the endpoint, and that the context set via `setContext` reaches the transformers and the requesters.